Several screens call the animation helpers by names this file does not provide. They expect a button pulse, a settle and a wobble under createButtonAnimator, createButtonsAnimator and createWobbleAnimator. Some call AnimationUtils.createBlinkAnimator, createWaveAnimator and createDialogEnterAnimator in object form. A wrong-answer screen needs ShakeAnimator.horizontalShake to shake a view left and right. As things stand, those callers do not build. The existing animations should be reachable under these names with their behaviour unchanged, and the horizontal shake should be added so the wrong-answer feedback works.

The file holds top-level factory functions in the `animation` package. createShrinkAnimator runs a repeating 1.0 to 0.9 scale on buttons through applyButtonScale. createSettleAnimator runs 1.1 to 1.0 through applyButtonsSettle. createShakeAnimator combines scale keyframes with a rotation wobble. The animations themselves are fine; what breaks callers is their names. I rename these three to createButtonAnimator, createButtonsAnimator and createWobbleAnimator and keep their bodies as they are. I rename rather than add aliases so each factory has a single name. That means I still have to search the project for any remaining uses of the old names and update them.

For the object-style callers, I add a top-level createBlinkAnimator that forwards to the existing createPulseAnimator, spreading the vararg. I also add an AnimationUtils object with thin forwarding methods. Inside the object, an unqualified createBlinkAnimator would resolve to the member itself and recurse forever. So each forwarder calls the package-qualified function, such as animation.createBlinkAnimator. createWaveAnimator and createDialogEnterAnimator are probably already defined at the top level in this package, but I should confirm their signatures match: (View, View) returning AnimatorSet, and (View) returning Animator.

ShakeAnimator.horizontalShake animates TRANSLATION_X through alternating offsets of 8 dp, converted with the display density so the motion looks the same on every screen. The swing halves near the end, and the last keyframe is 0 so the view ends where it started. The duration is 400 ms. A test should check four things: the keyframes end at zero, the offsets scale with density, the duration is 400, and AnimationUtils.createBlinkAnimator produces the same value range as createPulseAnimator.